Event uploading and device registration can get permanently stuck. If an upload is attempted before the device has a uuid, nothing is sent, but the client still treats a batch as in flight, so no later upload ever happens, even after registration succeeds. Registration has a similar problem: its in-progress state is not reliably cleared after a reply. Concurrent callers can also race past the "already uploading" check, and the singleton can be seen half-built by another thread. Queued events should stay queued until a uuid exists and then upload normally. Registration should be retryable after any reply.

In `uploadEvents`, the `uploading` and empty-queue checks sit outside the `synchronized (eventQueue)` block, and `uploading` is a plain field. Two threads can both see it false and both start a batch. Inside the lock the flag is set to true before the post. The posting method returns early, without calling either callback, when `CommonData.getInstance().getDeviceUuid()` is empty, and its comment says so. So if no uuid exists yet, `uploading` stays true forever, because only the callbacks clear it. Every later upload is then refused, even after a uuid arrives.

I could make the posting method reset the flag on that early return. But it does not own the flag, and the comment in `uploadEvents` says a post that never calls back blocks everything. Checking the uuid in `uploadEvents` itself, under the lock and before `uploading=true`, means the flag is only set when a callback is sure to follow. The events stay in `eventQueue` and go out on the next call that has a uuid. I am moving the `uploading` and empty-queue checks inside the lock too, so check-and-set is atomic. I am also making `uploading` volatile, since the callbacks probably clear it on another thread. The early return in the posting method can stay as a guard, with its comment updated to say `uploadEvents` now checks the uuid first.

For registration, `registering` is probably set before the `registerNewDevice` request. The callback never clears it on success, and has no `onError` override at all. I am clearing it first thing in `onSuccess`, before parsing, so a parse failure or a bad `retCode` still allows a retry. I am adding an `onError` that keeps the `super.onError` behaviour and then clears the flag. The singleton `instance` is read outside the lock in `getInstance`, so it becomes volatile, and the doc comment is updated to match.

A test should pin down three things. First, an upload forced with an empty uuid leaves `uploading` false and the queue intact. Second, a later call with a uuid sends the queued events. Third, an empty queue sends nothing even when forced. For registration, both a success reply, including a malformed one, and an error reply should leave `registering` false, so a second registration attempt goes out.